On Android O and newer, push notifications from the messaging service do not work properly. When the app is in the background, the notification is posted to channel "0", but nothing on that path creates the channel, so the notification may never appear. Tapping it also does nothing, because it carries no content intent. When the app is in the foreground, the in-app notification's tap intent names no activity. Tapping any push notification should open the main screen, and background notifications should show up reliably.

On O and above, showInAppNotification builds an Intent with no target and wraps it in a PendingIntent. A tap on that notification has nowhere to go. showBackgroundNotification already builds contentIntent, which targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, but only the pre-O branch uses it. The O builder never calls setContentIntent. That branch also posts to channel "0" without creating it first. The in-app path probably creates the channel, but if no foreground push has arrived yet, the channel doesn't exist, and Android drops notifications sent to a missing channel.

The fix is small. For the in-app intent, I give it the explicit component, new Intent(this, MainActivity.class), and keep its existing PendingIntent flags. In the background O branch, I attach the contentIntent that is already built. Before notify, I create channel "0" with the name "notification" and IMPORTANCE_HIGH, through NotificationManagerCompat. That matches what the in-app path seems to do. Creating a channel that already exists is harmless, so I don't need to track whether it was made earlier. I could factor channel creation into a shared helper, but it's only two call sites. Creating the channel inline is the minimal step, so I'll do that. I also update the comments, because the CLEAR_TOP behaviour now applies on O as well.

The test should post a background push while MainActivity is not in the foreground. It should then assert three things: notification 0 has the right text, channel "0" exists, and the saved intent behind contentIntent resolves to MainActivity. The same check on the tap target should run for the in-app notification, alongside the existing auto-cancel check.